The Airship-facing code still uses the old Java-style accessors such as Airship.getContact(), getChannel() and getPush(). We're moving to the Airship SDK's property-style API, so the uid, push-id and opt-in collectors need updating to build against it. They should behave exactly as they do today.

The uid collector reads Airship.getContact().namedUserId and compares it with the new uid. Only on a real change does it call identify(value) for a non-null uid or reset() for null, and then write the "uid" channel attribute. The push-id branch calls initializer.updateTagGroups and writes "mandant_id" and "shopCountryCode" through Airship.getChannel().editAttributes. The Airship API these call sites target now exposes contact, channel and push as properties on the Airship object, so the getter calls have to become Airship.contact, Airship.channel and Airship.push. Those calls are the only part to touch. The early-out on an unchanged uid and the null-means-reset branch stay as they are, so re-emitting the same uid still does nothing.

This isn't local to one file. SupervisionCollector makes the same switch, and there the opt-in state now reads lastChangeTimeStamp instead of lastUpdate. AirshipProvider needs a matching update too. The remaining callers probably need a search as well. A test should confirm that an unchanged uid skips identify and the attribute write, that null resets the contact, and that the mandant attributes are still set.